When a document is reopened with Ctrl+O in a viewer that is already showing, filling its form items with the saved data scrolls the view down to those items. The reader loses their place. Reopening should keep the current view position instead of jumping to the form fields.

When a document is opened, its saved item values are written into the form components. For text items that means calling setText on the JTextComponent. On the event thread, the default caret's update policy moves the caret with the new text. The caret then asks the enclosing scroll pane to make itself visible, so the viewer scrolls to the item. Ctrl+O runs on the event thread, so a reopen in a visible viewer shows exactly this jump. I'd rather not save and restore the scroll position around the open call. The cleaner fix is in Item: I switch the DefaultCaret to NEVER_UPDATE while setting the value in code, then restore UPDATE_WHEN_ON_EDT. Typing by the user still moves the caret as before. This assumes the component's caret is a DefaultCaret, which holds for the standard Swing text fields and areas. Checkbox items are not affected.

The test shows the viewer in a real JFrame and goes to "#1,3". It saves, then reopens the document on the event thread with invokeAndWait. After a short wait, it asserts that the view position's first element is still 2.